The auto-sync screen's click handler and task-menu code carry casts that do nothing: each clicked view is compared by identity against a view looked up by id, yet every lookup is first cast to RelativeLayout, and the list item fetched for the task menu is cast to SyncTask. The same pattern shows up in neighbouring auto-sync classes. These casts clutter the code, draw static-analysis warnings, and tie each branch to a widget type it does not need to know. I want them gone, with every click and menu action working exactly as before.

Right now onClick compares the incoming view against this.findViewById(...) for autoSyncSumLayout, action_autoSynchelpBtn, autoSyncNewTaskBtn and action_autoSyncsettingsBtn, casting each lookup to RelativeLayout first. The == is a reference comparison, so the cast adds nothing to the match. It is not quite harmless, though. If any of those ids resolves to something other than a RelativeLayout, the cast throws ClassCastException before the comparison runs. Help and settings buttons could easily be plain buttons or action items. Comparing the View directly removes that hidden dependency on the layout's widget types.

I am not switching to a switch on view.getId(). That would change the matching semantics, and the existing comment says identity matching against the looked-up view is the intent. I will just shorten that comment so it no longer talks about casts. If findViewById returns null, the comparison with a non-null clicked view is false with or without a cast, so nothing changes there. In the task-menu path, `( SyncTask ) tasks.get( position )` only compiles without the cast if tasks already has SyncTask as its element type, so I need to confirm that declaration. Then the assignment is type-checked at compile time, not through an unchecked cast.

The same cleanup applies in AutoSyncNew's onClick and onCheckedChanged, the SyncTaskAdapter and FileListAdapter constructors, the long cast in AutoSyncFile's requestWindowFeature call, and the fully qualified java.util.List names in AutoSyncTaskService. A test should pin down that each of the four controls still launches the same target, HelpWebView, HelpActivity, the sync-mode dialog or settings, and that a long press on a task still titles its menu with that task's name.